The view-binding classes call Butter Knife helpers through the unclear name `butterknife.a.c_2`. They also import the progress and checkbox widgets from an in-project `views.material.widget` package, not from the material widget library. The bindings should use Butter Knife's documented `Utils` helpers and the library's widget types.

Right now ProgressDialog_ViewBinding looks up its spinner and message views through `c_2.b(source, id, description, Class)`. It imports ProgressView from `com.alsatix.android.alsatix.views.material.widget`. The helper name says nothing about what it does. It matches Butter Knife's public `Utils.findRequiredViewAsType` in argument shape, so I switch to that call and import `butterknife.internal.Utils`. The other binding classes follow the same mapping: `c_2.a` with a view id becomes `findRequiredView`, and `c_2.a` with a class becomes `castView`. ProgressView comes from `com.rey.material.widget` instead. The view ids, description strings and target types all stay the same, so the bindings should behave as before.

Other files need the same work. CustomDialog_ViewBinding also gets the unbind that nulls its fields. The build probably needs the rey material dependency declared. I still need to check whether the local `views.material.widget` copies are referenced anywhere else before anyone thinks about deleting them. It also needs a look whether the layout XML names the widget class by its full path. A test should inflate the dialog layout and confirm that both fields bind, and that a second unbind throws.